The password-reset test only checks that a reset mail and token are issued. It never follows the mailed link through to an actual password change, so a broken reset page or a broken password update would pass unnoticed. The test should cover the whole round trip and leave no data behind.

Today the test requests a reset for a known login and an unknown one. It asserts the mail count stays at two and that no token exists for the unknown login, and it picks up the real token. Then it stops. The second half of the flow is never exercised: the user clicks the link, lands on the reset page, and posts a new password. I'll extend the test to call LoginAction's initExternal with firstTime and the token and assert the forward path is /page/login/reset.jsp. Then I'll call changePasswordFromExternal with the token and a newPassword enciphered through AES.encrypt under the session pass phrase, since the page sends it that way.

The check I trust most is that the stored usr_password equals CryptUtils.makePasswordDigest(login, "Reset32pwd"). That pins the real outcome rather than a response code. Changing a password probably writes a usr_pwd_history row, and that row would block deleting the user or leak into later runs. So the finally block also has to clear usr_pwd_history for the login, and it must run before users is deleted. The password "Reset32pwd" is meant to satisfy whatever complexity rules apply, but that still needs a check.